The post/comment edit sheet needs to keep up with the renamed Post model. The comment-versus-post distinction and the attachments check are now expressed through `replyTo` and `allMedia()`. The sheet should read these so the title ("Изменить комментарий" vs "Изменить запись") stays correct. The "Вложения остаются как были" note should show whenever a post has media.

Today PostCommentContent picks its title from `post.parentId != null`: a non-null value means a comment and gives "Изменить комментарий", otherwise "Изменить запись". It shows the attachments note only when `post.getAttachments()` is non-empty. The Post model is being reshaped across the app. Nearby screens are moving to `importSource`, a `text` field, an `author` field, and page `handle`/`title`. Here the comment marker becomes `replyTo` and the media list becomes `allMedia()`. This file has to follow or it will stop matching the model.

I'll change only those two reads and leave the translation strings, styles and layout as they are. The null check on `replyTo` keeps the same meaning as before: a reply is a comment. I still need to check that `allMedia()` covers everything `getAttachments()` did. If it leaves out some kind of media, the note would vanish for those posts. The existing comment above the check also still names `parentId` and should be updated. A test should pin down the right title for a post with and without `replyTo`. It should also check that the note appears only when `allMedia()` is non-empty.